The local-storage model classes have no primary keys, and their field names don't say what they hold. SerializedEntry stores its identifier as "key" and a type label as "subtitle". Entries should be uniquely identified by their id. Fields should carry names that match their meaning, so lookups, updates and upserts work by id.

Today SerializedEntry holds three fields: subtitle, data and key. The accessor a() returns key and b() sets it. J0() writes subtitle and h6() reads it. Nothing marks key as a primary key, so Realm treats it as plain data. Duplicate rows with the same key are possible, and it can't be used for copyToRealmOrUpdate-style writes. The name subtitle is also misleading, because the value is the entry's recent type. I'll rename key to id and annotate it with @PrimaryKey. I'll rename subtitle to recentType and keep data as it is. The interface methods a(), b(), J0() and h6() keep their signatures, so callers don't change; only the stored column names do.

I'm doing the same pass across the sibling models, such as RawBlobEntry and TaskEntry. Changing a Realm schema this way needs a migration or a schema version bump. Existing rows with duplicate or null ids would break the primary-key constraint, and that still needs a look. A test should check that writing two entries with the same id leaves one row, and that a() and h6() return what b() and J0() stored.